The account action screens show internal identifiers instead of readable titles. Opening "delete account" puts "deleteAccount" in the sheet header, and when edit profile or unsubscribe opens its web page, the page title is "editProfile" or "unsubscribe". These are route keys, not text for users, and they are never translated. Each account action (log out, delete account, edit profile, unsubscribe, languages) should show its proper localized name, both in the sheet header and as the title of the web page it opens. An unrecognised action should show an empty title rather than a raw key.

Today `AccountActionContent` receives `actionType`, a string constant such as `LOGOUT`, `DELETE_ACCOUNT`, `EDIT_PROFILE`, `UNSUBSCRIBE` or `LANGUAGES`, and passes it straight to `DetailSheet` as the header. When the view model's `done` state turns into a `Result.Success` holding a `String`, the screen pops itself and calls `NavActions.navigateToWebView` with that same `actionType` as the title. The constants are camelCase route keys like "deleteAccount", so users see internal identifiers, and the titles are not localized at all.

My fix is a private map in the file from each action constant to a string resource: `R.string.log_out`, `R.string.delete_account`, `R.string.edit_profile`, `R.string.unsubscribe` and `R.string.languages`. The first two already drive the button labels. I still need to confirm that the other three exist in the string resources and add them if they don't. I resolve the title once at the top of the composable with `stringResource`, defaulting to an empty string through `orEmpty()` when the key is unknown, and use it for both the header and the web view. It has to be resolved there, because `stringResource` is composable and can't be called inside the `LaunchedEffect(done)` block. The effect just captures the already-resolved `title`. I could have changed the constant values into display strings, but they also serve as identifiers in the `when` branches and probably in navigation routes, so a separate lookup is the less disruptive choice.

While I'm in here I'm renaming the view model's `run(actionType)` to `perform(actionType)`. A member named `run` reads like Kotlin's standard `run` scope function, which makes calls such as `viewModel.run(actionType)` confusing. Inside the class it also shares a name with that stdlib function. Every call site is in this composable: the auto-run effect for edit profile, unsubscribe and languages, the log out and delete account buttons, and the retry passed to `ManageError`. All of them must switch to the new name, and I should check the rest of the project for other callers. The body of the view model function stays the same.

A test should check that each action's sheet shows the localized text, for example "Log out" for `LOGOUT`, and not the key. It should also check that a successful edit profile or unsubscribe result opens the web view with the localized title, and that an unmapped `actionType` produces an empty title without crashing. Retrying from the error state should still run the same action through the renamed function.